On the login-by-OTP screen, long-pressing the first code box seems to paste whatever is on the clipboard into the five code boxes, even when the clipboard holds a link and not a code. A customer who has just copied a web link can end up with part of a URL spread across the boxes. Only an actual code should be pasted this way. Anything else should leave the boxes empty, and this needs test coverage so it stays that way.

The only file I'm touching is the Robolectric test for LoginByOtpFragment. Its existing test signs a customer in by OTP and checks that the home screen greets them by name. Any real fix to the long-press paste handling would live in the fragment or its code-entry view. I still need to look at how the long-click listener on otpET1 reads the primary clip and splits it across otpET1 through otpET5. I probably need a guard there that skips anything that isn't a plain code, for example a raw URI clip or non-digit text.

The test needs to follow the real route into the code screen. It adds the customer to the store, starts onboarding, taps the "already registered" span, types the mobile number and presses login. It then waits with idleUntil until an OTP has been issued for that number and otpET1 is shown, because the boxes only exist once the code step appears. After that it puts a raw URI clip, a link to an offers page, on the system ClipboardManager. It performs a long click on otpET1 and lets the looper drain.

The assertion reads the text of all five EditTexts and expects them all to be empty. Checking every box matters, because a partial paste might fill only some of them. I use ClipData.newRawUri rather than a plain-text link on purpose. It is the harder case: the clip item has no text, only a URI, so code that calls coerceToText would quietly turn it into the link string. A plain-text clip holding a URL is worth a second look later.